The activity classes carry small pieces of noise that IDE inspections flag. There are redundant casts on menu.findItem, findViewById and list get results. Method bodies end with stray semicolons. Several methods assign a value to a local variable only to return it on the next line. We want these warnings cleared across the activities, with no change in behaviour, so real warnings are easier to spot and the code reads more directly.

In this activity, onCreateOptionsMenu casts menu.findItem(R.id.menu_progress) to MenuItem even though it already returns one. In onPostExecute, the result of result.getResult().get(0) is cast to VineEntry, which is redundant if the list's element type is VineEntry; I should confirm the return type of getResult before dropping that cast. onCreateOptionsMenu, onResume and the task's onPreExecute each end with a stray "};", which is an empty declaration after the method body. onCreateDialog stores DialogFactory.getDialog(this, id) in a local and then returns it. None of this affects behaviour, but each one trips an inspection.

I'll fix these by hand: drop the casts and the stray semicolons, and return expressions directly. I won't add any suppression annotations, because those would hide the warnings rather than fix them. The same onCreateDialog pattern repeats in the other activities, and Favorite's version even starts the local at null first, so I'll give them all the same single-line body. I'll also tidy the similar spots in Watch: the Gson local, the explicit empty String array passed to the varargs Utils.execute, and the temporaries in the duration and random helpers.

The edge cases come down to semantics. Returning directly must keep null returns from DialogFactory. The varargs call without arguments still passes an empty array. There is nothing new to test; the existing build and a quick run through dialogs and refresh should behave exactly as before.